When a page request on the record list fails, whether from a network or a conversion error, the page counter stays advanced. The next load-more then skips the page that failed, and its records never show up. A failed page should be requested again on the next load.

Both request paths in MyRecodFragmentFViewModel end their error handlers the same way. They dismiss the dialog, toggle uc.finishRefreshing and uc.finishLoadmore, and log the throwable's message with KLog.e. The list and the page are left alone. Since page has probably been incremented before the request goes out, a failure leaves it pointing past the page that never arrived. The next pull-up then fetches the page after it, and the gap stays. The comment in the first handler even says page is left untouched, so I'll update that comment too.

The fix is to step page back by one in each error handler, guarded by page>0 so it never goes negative. I still need to check where page is incremented and what its starting value is, so that I'm sure one decrement undoes exactly one advance. A test should fail one load-more and then check that the retry asks for the same page number. It should also check that a failure while page is 0 leaves it at 0.